ResponseParser no longer builds. The XML parser base classes and their setup exception now live in a different package from the one it imports. Its parse method also promises that parser failures come back as a ResponseException but does not declare that exception. Callers need that contract to be explicit and the class needs to compile.

ResponseParser imports SaxException, XmlParserBase and XmlReaderBase from the xml package, but those types now sit in the sax package. Only ParserException stays in xml, and XmlReaderBase.getInstance still throws it. So SaxException, XmlParserBase and XmlReaderBase must come from sax while ParserException keeps its xml import. The parse path can fail several ways: getInstance throws ParserException, createParser throws SaxException, and XmlParserBase.parse throws SaxException, ServiceException or IOException. The method comment says failures are logged at level 2 and rethrown as a ResponseException that keeps the cause. Yet parse(InputStream) declares nothing, which probably means ResponseException is checked and the method fails to compile.

I could wrap everything in an unchecked exception instead. That would break the documented promise and hide the failure from callers, so I will declare throws ResponseException on parse. Every caller of ResponseParser.parse then has to catch or propagate it, and I still need to check each one. A test should feed a malformed document and assert that a ResponseException is thrown with the original cause attached. It should also check that a well-formed response still returns an ElementList.